The body fat calculator crashes on some input. If the weight, waist or age field holds text that is not a number, such as a lone decimal point or a stray minus sign, the activity throws and closes. A zero weight is already handled quietly, and non-numeric input should behave the same way: the calculation is skipped and the last shown result stays on screen. Users type into these fields one character at a time, so half-finished numbers are normal and must not bring down the screen.

The calculation block begins by returning if the weight parses to zero, because weight is the divisor. It then branches on isMan and computes bodyfat from waistline and weight, using 44.74 for men and 34.89 for women. It calls jugdeBodySize with the parsed age, formats the value with CalculateUtil.doubleToString and writes the result into tv_value. Every one of those Double.parseDouble calls throws NumberFormatException when the field text is not a number. An earlier check probably rejects empty fields, but a value like "." or "-" gets past it, and the first parse on weight fails with nothing to catch it.

My plan is to wrap the zero-weight check, both branches and the setText call in one try block. A NumberFormatException then leads to a plain return. That matches how the zero-weight case already works: tv_value is left alone, so the previous result stays visible. Keeping the setText inside the try matters, because value and bodySize must only be used once the whole computation has succeeded. I could instead parse each field once into a local and validate it before the arithmetic, which would also cut down the repeated parsing. But that is a bigger rewrite of the formula lines. Catching around the existing block covers every parse point, including age, with a small change and leaves the formulas and comments as they are.

Edge cases. A field that parses to a non-finite value, like "Infinity" or "NaN", still parses without throwing, so it is not covered by this catch. I am not trying to handle it here. A negative weight also still goes through the formula. jugdeBodySize runs before doubleToString, and both sit inside the try. If doubleToString itself could throw NumberFormatException, that would now be swallowed too. I should check that it doesn't throw for ordinary doubles. Nothing outside this method needs to change.

A test should enter a non-numeric weight, waist or age, confirm there is no crash, and confirm tv_value keeps its previous text. It should also check the existing behaviour still holds. A man with waist 90 and weight 70 should show about 23.03, a woman with waist 80 and weight 60 about 32.32, and a zero weight should still leave the result unchanged.